Composable and callback lambdas across the UI code, including SliderLambda, return the unit value through the unclear alias ka.v_2.a. That makes their intent hard to read. They should return Kotlin's standard Unit instance directly, and behaviour must stay unchanged.

SliderLambda's invoke method computes the updated flags with w_2.H, replays SliderKt.Slider with every captured argument, and then returns ka.v_2.a. Elsewhere these same lambdas already declare locals typed as kotlin.Unit and assign ka.v_2.a to them. So ka.v_2.a is probably just the Unit singleton under a name that does not say so. Returning Unit.INSTANCE makes it plain that the lambda yields nothing useful. It should not change behaviour, though it is worth confirming that ka.v_2.a really is Unit.INSTANCE and not some other object.

I want the return written the same way everywhere. I'll import kotlin.Unit here and in the sibling lambdas, and replace the old import of ka.v_2 where a file uses it. Files such as ActionDispatcher also import ka.j, so the ka package isn't gone. The import I remove must be only v_2, and I must not collide with c1.v_2, which SliderLambda imports as the composer type. No new test is needed. The existing slider and recomposition tests should still pass, and a simple check could assert that invoking the lambda returns Unit.INSTANCE.